The unit-conversion helpers that the dialogs share are awkward to use. Their names are long and do not match each other: some say "points to unit", others "display to points" or "normalize". Converting between points and display units is very common in the dialog code, and the current names make call sites verbose and easy to mix up. The goal is a short, consistent naming for these helpers, updated everywhere they are used. No two conversions should share a name and differ only in argument order. The values the dialogs show and store must not change at all.

GridDialog converts values in both directions through DlgUtility. When it builds its spinners, it passes the stored origins and spacings through `pointsToUnit(value, unitMode)`, sometimes after `normalizeValue`. It labels character and line modes with `getCharUnitName()` and `getLineUnitName()`. On save it goes the other way with `unitToPoints` and rounds with `normalizeValue`. Other dialogs follow the same pattern. SlideLayoutPanel uses `displayToPoints` and `pointsToUnit`, PrintTask uses `unitToPoints`, and Paragraph and CustomMultiDialog use `getCharUnitName()`. So every name carries its own spelling of the same idea, which is the problem.

I am settling on a short, symmetric set. Points to display unit becomes `toUnit(value, unit)` and display unit to points becomes `fromUnit(value, unit)`. The rounding step becomes `roundUnit`, and the label getters become `charUnit()` and `lineUnit()`. The context-based variant in SlideLayoutPanel becomes `toPoints(appContext, value)`. `getUnitName` stays, because it is already short and clear.

There is a catch. DlgUtility already has a `toUnit(unitType, value)` and a `fromUnit(unitType, value)`, which PositionPanel2 uses for its two-decimal rounding. If I keep them, `toUnit(float, int)` and `toUnit(int, float)` would be overloads that differ only in parameter order. A call with two int arguments, such as a literal point value plus a unit index, would probably fail to compile as ambiguous. A call with a float and an int would silently pick whichever overload matches, which is the wrong one if the caller has the order backwards. I don't want the argument order to decide which conversion runs. So the existing pair gets distinct names, `toUnitValue` and `fromDisplayUnit`, and PositionPanel2 switches to them. Its rounding arithmetic, `Math.round(x * 100) / 100`, stays exactly as it is.

This is purely a renaming. In GridDialog none of the arithmetic moves. Character and line mode still divide the spacing by `horizontalBase` and `verticalBase`, so a 21 pt spacing over a 10.5 base still shows 2. The origin limits stay at 0 to `MAX_POINT` and the default values are unchanged. The empty-editor checks that keep the stored origin also stay. The `convertUnitValue("磅")` path keeps going through the rounding helper under its new name. I could leave old names as deprecated aliases, but then both naming schemes would live on side by side and the confusion would remain. I prefer to rename outright and fix every caller.

That means every caller across the project has to move together. That covers GridDialog, Paragraph, CustomMultiDialog, PrintTask, PositionPanel2 and SlideLayoutPanel, plus any other users of these helpers that I still need to track down by searching for each old name. Order matters inside DlgUtility: I rename the existing `toUnit` and `fromUnit` first, so that no call site binds to the wrong overload midway through. After the build passes, no old name should remain. `paperUnitToPoints` in PrintTask is a separate conversion and I am leaving it alone.

Tests should show that the behaviour is unchanged. For each unit mode, converting points to the display unit and back should give the same numbers as before. In GridDialog the spinners should open with the same values in both the point-based and the character/line modes. Saving should write the same rounded origins and spacings into settings index 2. A blank origin field should still keep the stored value. PositionPanel2 should still round to two decimals and still return NaN for a blank spinner. A compile-level check that a two-int call to the conversion resolves to one method would also guard against the ambiguity coming back.